ContainerPairBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, o2.b_2.a. They also import LayoutIds from a stray res package. The bindings should use the standard AndroidX ViewBinding contract so they are readable and interoperable with normal view-binding code.

Right now ContainerPairBinding implements a_2 and finds headerSection and optionsSection with o2.b_2.a(rootView, id). Each lookup null-checks the result and binds the nested DualLabelBinding or OptionRowBinding. LayoutIds comes from res, while ResourceIds already lives in app.resources2. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll import LayoutIds from app.resources2 so both resource classes come from one place.

This is a swap at the call sites, not a rewrite of bind. The order stays the same: the header is found and bound before the options view is looked up. So a nested bind failure still surfaces before the second id is checked. The same swap goes into FragmentContainerBinding, CheckboxRowBinding, ProfileBinding and ContentPairBinding. ProfileBinding and ContentPairBinding get an explicit getRoot. I still need to confirm that ContainerPairBinding already exposes getRoot returning its LinearLayout, since ViewBinding requires it. A test should bind a valid hierarchy and a hierarchy with each id missing, and pin down that the same failure path fires as before.